Copying a TitanAssetTag with its copy constructor silently drops the model and last-seen date, so copies lose information. Tags that are equal by id also land in different buckets in hash-based sets and maps. Copies should keep every field, and equal tags should behave as equal in hashed collections.

Right now the copy constructor carries over id, beacon, media, category, lastKnownLocation and the other fields it lists, but not model or lastSeenDate, so those stay null on the copy. Any caller that copies a tag and then reads either field probably gets null. The comment even records that gap. Separately, equals compares tags by id, but there is no hashCode override. That breaks the equals/hashCode contract: two tags with the same id are equal yet usually hash differently, so a HashSet or HashMap treats them as distinct. I'll copy model and lastSeenDate as plain references, the same shallow style already used for beacon and media, and update the doc comment to match.

For the hash I'll use id.hashCode(), since equals depends only on id. I'll fall back to 0 when id is null so hashing doesn't throw. Equals still calls of.id.equals and would still fail on a null id in the other object. That is existing behaviour I'm leaving alone. A test should copy a tag with model and lastSeenDate set and assert both survive. A second test should put two distinct instances with the same id into a HashSet and check that it holds one element.